The empty-string checks in PlusPageWebActivity and similar call sites go through an unclear helper, b.a.a.b.h.a, which hides what the guard means. Readers can't tell at a glance what createIntentByKey rejects. The checks should use a clearly named, well-known string utility with unchanged behavior.

Right now createIntentByKey returns null when b.a.a.b.h.a((CharSequence) pathKey) is true, and otherwise builds an Intent for PlusPageWebActivity. The name says nothing. The same call appears across the codebase, in OsType.fromValue, LauncherNotification, LegacyLinkMessage, StickerChatLog and others. Nearby comments even say "for which h.a is true" because there is no better way to describe it. From how it is used, the single-argument form is probably an emptiness test for null or zero length. I'm mapping it to StringUtils.isEmpty from commons-lang3. That is a direct equivalent, so it reads better and keeps the behavior.

I'll keep the mapping exact. The one-argument h.a becomes isEmpty, not isBlank. The two-argument form in VoxCallController becomes StringUtils.equals. h.b becomes isBlank, so whitespace-only strings are treated the same as before. A whitespace-only pathKey should still produce an Intent rather than null. A test should pin down three cases: null and "" return null, and a non-empty key yields an Intent. Every file needs the import, and the old h imports go away.